Opening the form fill screen via the "/form/fill" route should reliably receive the form id, the id of saved data being edited, and any existing attachments. Today these values reach the screen only through ARouter's Autowired injection. The screen should get them straight from the launching intent, so that filling and editing forms keep working without relying on generated injectors.

Right now TaskFillActivity marks formId, editId and imageList with @Autowired and @JvmField, and initParam calls ARouter.getInstance().inject(this). That only works if a matching generated injector class exists and is found. The injector classes in this project look hand-kept and their naming seems to be in flux (another one is being renamed), so I'd rather this screen not depend on one at all. ARouter puts route parameters into the intent extras under the same keys, so I can read them directly. formId and editId come from getLongExtra with a default of 0, which matches the current defaults. I take imageList from getSerializableExtra("ImageId") with an unchecked cast to ArrayList<MediaModel>?.

I'm keeping the fields as plain vars and the formId != 0L check that sets MediaSelection.defaultId. I can drop the Autowired import. ARouter itself stays imported and probably is still used elsewhere in the file. I still need to check how callers pass ImageId. If it goes through withObject and SerializationService as a JSON string, and not withSerializable, the cast will fail or come back null. A test should open the route with and without editId and ImageId and check that the defaults and the attachment list come through.